The play screen has several rough edges. If an answer field holds something that is not a whole number, such as a lone "-" or a very long string of digits, pressing Check crashes the game instead of marking that row wrong. The Check button also stays usable after a round has been checked, so the same round can be checked more than once. Hard mode unlocks during play only above 20, which disagrees with the score screen's thresholds. Finally, the score file is not reliably closed when reading or writing fails. Invalid answers should turn red and score nothing, and each round should be checkable only once.

Right now checkGame only skips a row when its answer text is exactly empty. Anything else goes straight into Integer.parseInt, and the method's own comment admits that a lone "-" throws. The same happens with digit strings too long for an int. Because this runs from a click handler, one bad entry ends the whole check, and the rows after it are never scored. The fix I want is for a malformed answer to take the same path as a blank one: the row turns red and scores nothing.

I could wrap each parseInt in a try/catch, but that repeats three times and hides which cases are valid. Instead I'll test each answer against "-?\\d{1,9}" before parsing. That allows an optional minus sign and one to nine digits, and nine digits always fits in an int, so parseInt cannot throw on anything that passes. The trade-off is that a ten-digit value still inside int range now counts as invalid. No product of the small operands needs that, so it's acceptable. A leading "+" is also rejected, which matches how the existing else branch treats bad input. I'll update the doc comment to describe this.

After a check, changeStateR(false) locks the answer fields, but checkButton stays enabled, so pressing it again re-runs checkGame on the same round. I'll have changeStateR also toggle checkButton. Since nextGame already calls it with true, the button re-enables together with the fields, and nothing else has to change. The comment at the call site and above changeStateR should mention the button too. The in-play hard unlock uses score > 20, while the score screen says 11 shows Hard and claims to use the same thresholds as the start-up unlock. So I'll lower the in-play check to score > 10.

For the score file, onCreate closes inputStream only after Integer.valueOf. If parsing throws, the stream leaks. Closing right after readLine fixes that, and the parse can still fail as before. In finish, a failed write skips close, so I'll put close in a finally. The score screen and the main screen use the same read-then-parse and write-then-close pattern, so they need the same reordering and try/finally.

For tests, the existing round trip should also assert that checkButton is disabled after a check and enabled again after Next. Then entering "-" in r1 and clicking Check should turn r1 red and leave the score at 1 rather than crashing. The unlock test needs its name and scenario changed to the new hard threshold: starting from 5, Medium unlocks, Hard is still off, and Hard turns on once another round pushes the score past 10.